The QR preview screen no longer fits the rest of the app. It still relies on an older base class, ad manager, activity base type, bitmap holder and result contracts that the other screens are leaving behind, and it reaches into the native-ad layout through unclear single-letter view names. The screen should run on the same shared foundations as the scan-result and home screens while behaving exactly as before. That means the same ad visibility rules, the same permission prompt, the same back handling and the same custom-QR image, so that it builds and stays consistent with its neighbours.

Right now PreviewQRFragment extends AdActionHolder and uses NativeAdsManager for the preview native ad. It checks NativeAdHelper.isPremium to decide whether to skip ads. It registers its image picker and permission launcher through V_2(3) and V_2(1), whose meaning is unclear. It reads the custom QR image from QrBitmapHolder.bitmap and casts its context to host.BaseActivity. It touches the ad layout through fields named b, c, d and e, and it expands the permission sheet with behavior.H(...). The scan-result and home fragments are moving to DialogHost, ads.AdState and advertisement.nativead.NativeAdHelper, so this screen is the odd one out and has to follow.

Most of the move is mapping names, and I have to keep the logic identical while I do it. Going by how each field is used in the existing branches, b is the outer container that gets hidden on failure and becomes adContainer. e is the parent that is made visible and becomes parentNativeContainer. d is the loading indicator and becomes loadingAd. c is the view that gets cleared and filled and becomes admobNativeContainer. NativeAdsManager.activeNativeConfig maps to NativeAdHelper.useAltLayout, and showNativeAd maps to populateNativeAdView. The previewNativeAd, previewAdCallback and loadPreview members keep their names on NativeAdHelper. The premium check moves to AdState.isPremium, which is also what the dispatcher now reads.

For the launchers I am using the real contracts instead of the unclear wrapper: ActivityResultContracts.GetContent() for the picker and RequestPermission() for the permission. RequestPermission hands back a Boolean, so the existing isGranted != true check and the showPermissionDialog fallback stay as they are. Calling permissionDialog?.behavior?.state = STATE_EXPANDED is the readable form of the expand call. The bitmap comes from the top-level app.main.bitmap. The activity base type comes from app.ui.tasks.HiltActivity, imported under the BaseActivity alias so the cast line reads the same. I am not tightening that cast in this pass: it still assumes the context is a BaseActivity, even though the check above only confirms MainActivity.

I'm dropping private from loadingDialog, permissionDialog, permissionLauncher and imagePickerLauncher. Probably DialogHost or the callback dispatcher reaches into these, the same way NewHomeFragment's binding and cameraDialog lose private. I still need to confirm which caller needs each one rather than opening them blindly. FragmentBackPressCallback now takes a second argument, and I'm passing 8. I need to check what that number selects in the callback so that back from this screen goes where it did before. That matters more now that ScanResultFragment tracks openedFromScanResult to route back from the preview.

The edge cases stay as they were. The previewAdCallback still hops to the UI thread through hostActivity.runOnUiThread before hiding adContainer. A cached ad is shown only when isVisible, and it is nulled right afterwards so one ad never lands in two views. With no network, or for premium users, or when showPreviewNative is off, adContainer is hidden. The hard-coded string and image resource ids stay untouched. The review prompt on custom QR is unchanged, and so is the save-count local that is never written back.

A test should pin down five things. First, a premium user or a disabled config hides adContainer. Second, offline hides adContainer. Third, with no cached ad the parent and the loading view are shown, the admob container is cleared and loadPreview is called with the "preview" tag. Fourth, a cached ad is populated and then cleared. Fifth, custom_qr sets the shared bitmap on imagePreview. It should also check that a denied permission brings up the permission sheet in the expanded state, and that back navigation from the preview lands on the same destination as before.